The video grid's click listener is hard to read. Its mode field is called `i`. The share intent sets its permission with the bare number 1. The preview intent is held in a variable called `intent2`, as if some other intent existed. Because of this, a reader has to remember which mode shares and which opens the preview, and has to look up what flag 1 means. I want readable names and the named Android constant in their place. Sharing and preview behaviour must stay exactly as it is now.

Right now `VideoClickListener` stores a field called `i` and switches on it. Case 0 shares the item's path with a SEND intent. Any other value opens `PagerPreviewActivity` with the list, the position, "statusdownload" set to "download" and "scopedStorage" set to false, and then calls startActivityForResult with request code 10. The share branch calls `addFlags(1)`, and the comment beside it explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The preview intent is named `intent2`, although this method has no intent1. None of this is a bug. It is a readability problem: the meaning sits in comments instead of in the code.

I'll rename `i` to `kind` in the field, the constructor parameter and the switch. The same rename is happening in `SelectionChangeListener`, so both listeners will use one word for the mode selector. I'll replace the literal 1 with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and rename `intent2` to `intent`. I'm keeping the integer mode rather than moving to an enum or to two listener classes. `VideoAdapter` constructs the listener with 0 and 1 at its call sites, and changing the type would spread further than a naming cleanup should. The public field `kind` changes name, so anything that read `.i` needs a look. The adapter's calls only pass the value through the constructor.

The constant's value equals 1, and the intent extras and request code stay the same, so behaviour should not change. A test could check that mode 0 builds a SEND intent that carries the read-URI grant flag. It could also check that mode 1 starts `PagerPreviewActivity` with the same extras and request code 10.